Truststore type names ("db2", "directory", "memory") are typed as bare string literals wherever a DefaultTrustStoreProfile is built, in this plain profile loader and elsewhere. A typo in one place would give a profile whose type the factory does not recognise, and nothing would catch it early. Every place should use one shared definition of these names.

PlainProfileLoader reads the DataBaseTrustStore, DirectoryTrustStore or MemoryTrustStore section. For whichever it finds, it builds a DefaultTrustStoreProfile with a hard-coded type string: "db2", "directory" or "memory". The memory store gets a null uri. XMLProfileLoader repeats the same literals and SimplePKI repeats "memory", so the names are duplicated across files and nothing ties them to what TrustStoreFactory expects. I'm adding a TrustStoreTypes class in the truststore package with DB2, DIRECTORY and MEMORY constants and pointing all these call sites at it. I considered an enum, but the profile constructor takes a String, and changing that signature would spread much further than this cleanup needs.

The constants have to keep exactly the current string values, or already-written profiles and the factory's type lookup break. The id and uri handling stays as it is, including the null uri for memory. The factory's own comparisons probably should use the same constants too; I still need to check that. A test should load each of the three section kinds and assert the resulting profile's type equals the matching constant, which is also the old literal.